The DeepLinkParser methods that take a DeepLinkQuery call that parameter "url", even though it is a parsed query object and not a URL. This misleads readers and shows up in generated docs and IDE hints. Rename the parameter so it matches what is passed.

In DefaultDeepLinkParser, dataOf casts its DeepLinkQuery argument to EncodedQuery and returns the data field. isValid returns whether the argument is non-null. Both name that argument "url". The type is DeepLinkQuery, and the doc comments say the value comes from parse, so "url" is the wrong name. The interface declares isValid with the same misleading name, so I will rename it there as well to keep the contract and the implementation consistent. A Java parameter name has no effect on callers or on overriding, so nothing else breaks. Probably dataOf's declaration in the interface should get a look for the same name.

This is a pure rename with no change in behaviour. The ClassCastException for a non-EncodedQuery argument and the null check in isValid both stay as they are. Existing tests should pass unchanged. If any test pins this down, it only needs to confirm that isValid(null) is false and that dataOf returns the parsed bytes.